When the cart is validated at checkout, the begin-checkout tracking in the shopping-lists result handler is broken. It mixes Rx versions and relies on an unclear helper. The event should fire exactly once, pairing the cart review's price composition with its rows, so analytics stay reliable.

Right now the handler zips `cartDataSource.pendingChanges` with `cartDataSource.observeAll()` through `PriceCompositionCombiner` on an RxJava 2 `Flowable`. It then calls `subscribeOn` and `observeOn` with `rx.schedulers.Schedulers`, which is the RxJava 1 scheduler. That mismatch won't type-check against io.reactivex. The result goes through `m0_2`, a helper whose intent is unclear. Passing the combiner straight to `zip` probably also fails, because it is likely a plain Kotlin function and not a `BiFunction`.

I'll switch to `io.reactivex.schedulers.Schedulers` and wrap the combiner in `BiFunction(...)`. I'll replace `m0_2` with `take(1)`, which states the intent directly: the first non-empty pairing runs `BeginCheckoutPeekAction` and then completes. That is better than adding another opaque operator. `cartDataSource` on `CartViewModel` needs to expose review-derived parts under these same names. `InternetConnectionCheck` should probably feed `validateCart()` into this handler.

One edge case: if the review never carries a price composition, `OptionalNotEmptyFilter` drops every pair and nothing fires. A test should pin down two things. A review with a composition and items triggers the peek action exactly once. An empty composition triggers it never.